The SDK class in com.dortelor.sdk still imports ActivityTransitionEvent and QuantizedLocationEvent from the old events package. These two event types now live under the thrift model package, so the SDK should refer to that package to keep compiling and to keep its event handling consistent.

This file pulls nearly every event type from com.dortelor.core.model.events. ActivityTransitionEvent and QuantizedLocationEvent are the exceptions that need to change: they now probably live in com.dortelor.core.model.thrift, with the old classes removed or no longer authoritative. I only need to repoint those two imports. Everything else, such as AlarmEvent, RawLocationEvent and ScreenEvent, keeps its current events-package import. Fully qualifying the names at each use site would work too, but a plain import swap keeps usage sites untouched and matches the file's existing style.

What still needs a look is whether the thrift classes expose the same constructors, getters and listener signatures as the old ones. Any call site in this file or in other SDK classes that builds or consumes these events may need adjusting. A compile check covers most of the risk. A test should confirm that activity transition and quantized location events still reach subscribers with the same field values as before.